The demo-license preview card calls the license main-info composable with parameter names it no longer accepts, so it fails to build and can't be previewed. It should match the composable's current parameters and keep showing a Demo-mode, non-banned device in the normal (non-bottom-sheet) layout.

Right now DemoLicenseMainInfoCard passes `workMode`, `isTrialActivated`, `licenseNumber`, `installSource`, `isCollapsable`, `errorText`, `onInfoClick`, `onLicenseClick` and `isLicenseActivated` to LicenseMainInfo. The composable's parameter list has moved on. Calls now take `licenseWorkMode`, `isBanned`, `merchantId`, `appInstallSource` and `isBottomSheetView`. They also take three callbacks: copy device id, exit cloud and delete cloud. Finally there is `canDeleteCloudUserAccount`. The sibling preview cards (full NFR, NFR bottom sheet, online banned, no-license) and the demo modules card are being moved to the same shape. I'll do the same here rather than add compatibility overloads, which would only preserve stale names.

The mapping is mostly direct. `workMode` becomes `licenseWorkMode` with Demo, `licenseNumber` becomes `merchantId` with the same value, and `installSource` becomes `appInstallSource`. `isCollapsable = false` becomes `isBottomSheetView = false`, matching how the bottom-sheet preview sets it to true. The trial, activation and error arguments have no counterpart and are dropped. I pass `isBanned = false`, empty lambdas for the callbacks, and `canDeleteCloudUserAccount = false`. The check is simply that the preview compiles and renders in Demo mode, not banned, in the non-sheet layout.